The credential request creator reads its parcel fields through a helper class called a_2. Its one-letter methods (s, l, g, e, f, o, r, k) say nothing about what each call reads or checks. To learn whether a case reads a boolean, a string, a string array or a nested config, you have to look elsewhere. The same helper appears in the other credential-related creators too. I want these readers to say plainly what each field read and each bounds check does, so they can be reviewed and kept up to date. Parsing behaviour must not change.

Today createFromParcel in CredentialRequestCreator begins by getting an end position from a_2.s. It then loops over field headers and switches on the low 16 bits. Ids 1, 5 and 8 are read with a_2.l, id 2 with a_2.g, ids 3 and 4 with a_2.e and CredentialPickerConfig.CREATOR, ids 6 and 7 with a_2.f, and id 1000 with a_2.o. Anything else goes to a_2.r. After the loop it calls a_2.k with the end position. The types of the locals already tell me what each helper returns: booleans, String[], CredentialPickerConfig, String and int. So the problem is only readability. The names hide intent and make a wrong read hard to spot in review.

I will switch the import to the safeparcel SafeParcelReader and call its descriptive methods. The header becomes validateObjectHeader, the reads become readBoolean, createStringArray, createParcelable, createString and readInt, unknown ids go to skipUnknownField, and the final check becomes ensureAtEnd. One option is to keep a_2 and only add comments, but comments drift and the call sites stay unclear. Renaming methods inside a_2 is another option, but that class is probably shared by other code, and the named reader already exists for this purpose. Each mapping must match what the local's type demands. I still need to confirm that each SafeParcelReader method does the same thing as the a_2 call it replaces.

I must keep the switch cases and their order as they are. Ids 3 and 4 both read CredentialPickerConfig, so swapping them would silently exchange the two configs. The constructor call must keep its argument order, with field1000 first and then ids 1 to 8. The default branch must keep skipping unknown ids instead of throwing. Absent fields must still come out as null, 0 or false.

The same swap applies to HintRequestCreator, CredentialCreator and IdTokenCreator, and it includes createTypedList for the IdToken list. Further creators probably still import a_2 and need the same treatment. I should search for that import before calling the work done.

A test should parcel a CredentialRequest with every field set, including two different picker configs, and check that each value comes back in the right slot. A second test should add an unknown id and check that it is skipped. A third should leave out some fields and check the defaults.